Several ModelElementAccess predicates have names that say less than they do. isMetamodel does not look at whether an element is a metamodel. It tests for the MMA stereotype. isUnloaded really means the element is an unresolved EMF proxy. Nearby helpers such as asString, getOwner, isSuppressed and getParentElement have the same problem. Callers read these names and get the meaning wrong. Rename them so each name says what it checks, and update every caller. Behaviour must not change. The metamodel selection wizard page is one of the callers.

In MetamodelSelectionPage, the workspace model list and the filtered name list use ModelElementAccess.isMetamodel(model, true) to decide which models to offer. The filter also lets through anything where isUnloaded(model) is true. The load step keeps a loaded element only if isMetamodel holds. The guidance label uses isUnloaded to show the blue "not yet loaded" message. In practice, isMetamodel is a stereotype check and isUnloaded is a proxy-resolution check, so the names hide the real condition. That confuses anyone deciding whether a plain metamodel without the stereotype should show up.

The fix is a rename across the codebase, not new logic. isMetamodel becomes hasMmaStereotype and isUnloaded becomes isUnresolvedProxy. In the same pass, asString becomes toDisplayString, getOwner becomes getOwnerElement and isSuppressed becomes isConstrainedElement. getParentElement moves to ModelQueries, probably because it is a navigation query rather than element access. I could keep the old names as deprecated wrappers. But they would keep the misleading wording in use, so I update the callers directly. That covers ModelLabels, ActivationMenu, ElementActivationAction, DetailRenderer, MetaClassLabelDecorator, GuidanceHtmlBuilder, PropertyView and this page. Other callers not in that list still need a look.

In this file the change is names only. The boolean second argument to hasMmaStereotype stays true everywhere. The filter still ORs the proxy check with the stereotype check, so unloaded items still show up by display name. A test should check that the wizard still lists unloaded proxies and stereotyped models. It should also check that a loaded item without the stereotype leaves selectedElement null, and that the guidance label still gives the unloaded message for a proxy selection.